In FragmentStackManager, the private helper that only hides the current top fragment is named as though it removes it. Anyone reading the show path would assume the previous fragment is taken off the stack, when its entry actually stays. The name should match the behaviour.

The helper's own Javadoc says it "Hides only the fragment; the entry stays in the stack". The comment at the call site in the show path says the same: the previous top is hidden in the same transaction, before the show, and its entry stays. It checks that `stack.size() > 0`, looks up the fragment tagged with `stack.getLast().tag`, and acts on it only if that fragment is non-null. Yet it is called `removeTopFragment`, which suggests a `transaction.remove` or a pop from the stack. That is misleading next to code that really does remove entries.

I'll rename it to `hideTopFragment`. I'm not touching the doc or the behaviour, since both already describe hiding. Because the method is private static, the only caller to update should be the one before `transaction.show(fragment)`. It's still worth a search of the rest of this file for other callers. Nothing changes at runtime.